The menu click handler opens the user profile, the medal screen and the profile editor through ActivityLauncher.safeStartActivity. Activity launching across the app is being moved onto one shared guarded-start helper, JumpUtils.safeStartActivity. These three menu entries should launch the same screens, with the same extras, through that helper, so launch behaviour is consistent everywhere.

Right now MenuClickListener builds an Intent for each case and hands it to ActivityLauncher.safeStartActivity, passing either host.getActivity() or a local activity variable. The profile case puts key_uid. The medal case puts extra_uid. The edit case puts extra_uid taken from host.presenter, which may be null. Neighbouring files are also being moved off their own helpers onto shared ones: StringUtils.parseIntOrZero, MapUtil.singletonMap and getString. So the aim is to put this class on JumpUtils.safeStartActivity too. I will only swap the call target. The intents, extra keys and the MineFragment.reportMineEntrance call stay as they are, so the visible behaviour should not change.

I still need to check that JumpUtils.safeStartActivity accepts the same arguments, an activity and an Intent. I also need to check that it guards a missing activity or an unresolvable intent the way the old helper probably did, since host.getActivity() can be null after detach. I should add the JumpUtils import and drop the ActivityLauncher import if nothing else in the file uses it. A test should tap each menu entry and confirm that the right activity starts with the expected extra. It should also confirm that a null activity does not crash.